The VPA room-list response model binds its JSON keys through an unclear annotation, `x5.c_2`. Its sibling response models have the same problem. These models should use Gson's standard field-naming annotation, so the key mapping is readable and is handled by the JSON library the app uses.

Today VpaListResponse marks room_list and the nested Vpa fields with `c_2`, which is imported from `x5`. It is unclear what that annotation is or whether the deserializer honours it. The class comments say the JSON key `use_flg` feeds the `vpa_enable` field, so the key names matter more than the field names. I am replacing each `c_2(KEY)` with Gson's `SerializedName(KEY)` and leaving the existing constants alone. That keeps every key, including `use_flg`, exactly as it is now.

The same swap has to happen across the other response models: VpaResponse, DevicesResponse, NotificationsResponse, GuidResponse, OutGoingCardSettingResponse, and `JsonField` in AirconBaseInfo. Anything still importing `x5` probably needs checking, and so does the Gson setup. A test should parse a room_list payload containing `use_flg`, `vpa_room_type` and `vpa_room_name` and assert that `vpa_enable` and the strings come out right. The nested Vpa class is non-static, so deserialization through it is worth pinning down too.